When a strategy test is set to optimize a parameter whose value is of the strategy's own class and can't be serialized, saving the tester settings fails. The user then loses unrelated settings too, such as the selected instruments. Saving should keep every other setting even when the optimization data can't be stored in full.

Right now the helper that writes a tester settings bean to preferences calls saveAdvancedOptimizationResults in the middle of the method. That happens after optimizationType is put and before panelChartId, executionSpeed and the rest. If that call throws, for example because an optimization Variable holds a strategy-defined object such as a class with static constants that isn't Serializable, the exception escapes the save. Everything the method would have written after it is lost. I will wrap just that call, catch RuntimeException, and log a warning with LOGGER.warn. The optimization data then ends up stored only in part, and the save goes on. I could make saveAdvancedOptimizationResults itself skip values it can't serialize. That is more invasive, though, and it still leaves a path where some other runtime failure costs every setting. I am assuming the serialization failure surfaces as a RuntimeException here, and I should check that.

The test points the settings dir at a temp folder through PreferenceUtils.SETTINGS_DIR_PROPERTY. It builds an observer with GBPUSD and an optimization input holding a non-serializable Size value, plus AdvancedOptimizationResults. It saves the bean under panelChartId 7 and asserts that the instruments read back from getStrategyTestBean(7) are unchanged.